The pager tab rows' indicator slot (app.ui.components.TabIndicatorLambda) cannot reach TabDefaults as it expects. It looks for a singleton instance and an Indicator method that takes an app.session Composer. The tab indicator under the pager should draw through the shared default.

TabDefaults today exposes its shared instance only as Default. Its drawing entry point is TabIndicator(modifier, height, color, Composer, changed, defaults), with IndicatorStrokeWidth as the stroke height when none is passed. The indicator slot in TabIndicatorLambda reads a static INSTANCE and calls Indicator. It passes the composer as the app.session.Composer type. Neither name exists, so the pager tab rows cannot draw their indicator through TabDefaults.

I'd rather not touch the slot's call sites, so I give TabDefaults the names they use. INSTANCE is a second static pointing at the same Default object, not a new instance, so any state stays shared. Indicator is a thin forwarder that casts the app.session composer to Composer and passes everything else unchanged to TabIndicator. Whether that cast holds for every composer the slot passes still needs a look. A test should check that INSTANCE is Default and that Indicator gives the same result as calling TabIndicator directly.